The test helper that resets the device still reaches the local database through cryptic names that no longer exist now that the database layer uses the readable Room and SQLite names. It needs to follow them so the tests compile and every test still starts on a clean database.

Today `resetDevice` does the following: it clears background work, then checks that `LocalDatabase.instance` and its field `a` are set. If so, it casts `a` to `b.a0.a.f.a_2` and closes that object's `c` field, the platform database. It then drops the instance and deletes "local_database". `LocalDatabase` now extends `RoomDatabase`, so the open database lives in `mDatabase`. The wrapper type is `FrameworkSQLiteDatabase`, and its platform handle is `mDelegate`. The old cast and field names are unclear, and they probably stop compiling once the rest of the layer is renamed.

I keep the behaviour exactly as it is: close only the underlying platform handle and keep the null guard, because `mDatabase` is empty when no test opened the database. I do not switch to a higher-level close call, because that could change what happens to the executors. `SyncDataTest` casts `database.mDatabase` the same way, so the two stay consistent. A test should confirm that after `resetDevice` a fresh `getInstance` opens an empty database, and that the sync tests which delete the synchronisation row still behave the same.